The contacts screen leaves database connections open. This happens when the list is rebuilt, after an export and after an import. Importing a contacts file also crashes on an array entry that is not an object, and on an entry that has a "pkey" but lacks "name", "phno" or "email". Imports should tolerate such files and skip or blank the bad parts. Database handles should be released once they are no longer needed.

In ContactsActivity, remakeadapter assigns a new SqliteDatabase to mDatabase every time without closing the previous one, so each refresh leaks a handle. The export path opens a local SqliteDatabase just to call listContacts and never closes it. The import loop clears the DB, adds every contact that has a "pkey" and then returns true, and it too leaves the connection open. I plan to close the old mDatabase (null-safe) before reassigning it. In export I close the handle right after listContacts, because the list is already in memory before the JSON is written. In import I close it after the loop, before returning true.

For parsing, `ja.get(i) as JSONObject` throws a ClassCastException when an element is a string or number. I'll use optJSONObject and continue when it returns null. The `o.get("name")` style calls throw JSONException for a missing key. optString returns an empty string instead, which matches how a missing "flags" already becomes an empty string. "pkey" stays required through the existing has check, so get is still fine there. The loop runs `0..kol`, and I'm not changing its bounds here. A test should import an array that mixes a non-object element, an entry without pkey, and an entry with pkey but no name, phno or email. It should then check that only the last is stored, with empty strings in those fields, and that export still writes the contacts.